The Robolectric walkthrough test that captures screenshots of the app's flow misses two things. Screens are captured from the activity's decor view only, so dialogs, popups and ad overlays in separate windows never appear in the saved PNGs. The run also ends right after "Open in game" and never sends the app to the background and back, so the app-open ad path goes unexercised. The walkthrough should capture everything on screen, print the started intent's data, and cover a background/foreground round trip.

Right now `run()` gets the activity from `launch()` and `show()` draws only `activity.window.decorView` into a bitmap the size of that decor. Any dialog or overlay lives in its own root view registered with the window manager, so it is left out of the screenshot even though `texts(activity)` may suggest it is there. To capture what the user actually sees, I want to walk every root known to `WindowManagerGlobal`, fetching each view by its name in `viewRootNames` through `getRootView`, and draw them in that order onto the decor-sized canvas. That order is probably creation order, which puts later windows on top. Smaller windows such as dialogs are centred by translating by half the size difference, which matches the usual gravity. A window larger than the decor gives a negative offset and gets clipped, and that is acceptable for a screenshot.

To cover the app-open ad I need lifecycle control, so I take the controller from `launchController()` instead of the bare activity. I still need to confirm that helper exists in `AppTest`. After "Open in game" I pause and stop, idle for a while, then restart and resume and idle again so the ad has time to appear.

Two smaller tweaks. The first "Castle Walls" click gets a 1000 wait argument, probably because the catalogue isn't settled yet, and I should check that `click` accepts that overload. The started-activity print should show `dataString` so the output gives the actual deep link, and the `!!` makes the test fail loudly if no activity was started.